ScreenInfo cannot tell callers whether the screen is in landscape, so layout code has to work it out itself from the raw dimensions. The method named getDpi is also misleading: it returns a scaled base size, not the density callers expect. Callers need a clear orientation query and an accurately named accessor.

ScreenInfo already holds widthPx and heightPx and answers size-class questions through isTablet and isPhone, but nothing answers orientation. The natural definition is that the screen is landscape when widthPx is strictly greater than heightPx. A square screen then counts as not landscape, and I accept that. I'm adding it next to the other boolean queries, so callers stop comparing the raw fields themselves.

getDpi returns xdpi multiplied by 160 and cast to int. Its name invites mixing it up with density values, so I'm renaming it to getBaseSize. I'm keeping the computation unchanged and having the doc comment say that xdpi 2.0 gives 320 pixels per inch. Because this is a rename and not a new method, every caller of getDpi in other files needs updating. I'll search for them, since any I miss will fail to compile. Tests should check that getBaseSize gives 320 for xdpi 2.0, and that isLandscape returns true for a wide screen and false for both a tall screen and a square one.